When a user has no stored preferred language, or it is blank, the trailer language ends up null and autoplay trailers play in the asset's default audio language. This happens even when the user has already picked a language on the content screen. The trailer should play in the picked language in that case, and fall back to the default only when no usable language is known.

Today `setTrailerLanguages` maps the stored preferred language into a placeholder preference that keeps only `languageCode`, with `label` and the other fields blank. A blank stored value is treated as absent, so `trailerLanguage` becomes null. After that, the code initialises the fallback from `mediaAsset.defaultAudioLanguage`. Nothing in this path looks at `selectedLanguage`, so a choice the user made in this view model is ignored whenever stored preferences are empty.

I plan to add an elvis fallback after the existing mapping. It takes `selectedLanguage?.languageCode`, treats a blank value as null with `ifBlank`, and wraps the result through `languagePreference` so its shape matches the stored-preference branch. Stored preferences still win, and the default-audio fallback below stays as it is. I'll update the KDoc to match. Tests should cover four cases: a stored language wins over a selection, a blank stored language uses the selected one, a blank or null selection leaves `trailerLanguage` null, and in that last case the default language still applies.